The kanji detail sheet and the kana detail sheet each have their own identical copy of the code that fills the word rows' review caches, the days until the next recognition and writing review. The two copies can drift apart, and any fix has to be made twice. One shared implementation is wanted that both sheets use, with no change in behavior.

Today DetailedKanjiFragment and DetailedKanaFragment both declare a final instance method, fillWordCaches(ArrayList). It clears QuaroLin.kanjiCache and QuaroLin.wordCache, collects the VocabWord row ids, and opens a VocabularyTrackingDao. Then, for skill 0 and skill 1, it puts DueSql.daysUntilDue into the matching cache, keyed by motId. The only instance state it touches is getActivity(), which it needs for the DAO. So I can make the kanji version static and pass the Context in as a parameter. The kana fragment can then call DetailedKanjiFragment.fillWordCaches(getActivity(), words). I considered pulling it out into a separate utility class, but that adds a file for one method, so I keep it where it already lives.

In the kana fragment I delete the copy and update the imports. VocabularyTrackingDao and QuaroLin are no longer imported there, and DetailedKanjiFragment is imported. The Cursor and DueSql imports probably need a look for leftover unused ones. Both sheets must still show the same day counts as before. A test should check that both caches are cleared first, then filled per skill for the given row ids.